When loyalty points are redeemed at cart confirmation, the "Round off" line and the final payable amount can be wrong. Per the existing example, 500.40 with 200 points should round off by -0.40 to pay exactly 300.00. Floating-point leftovers can also produce non-whole totals. On devices whose locale uses a comma decimal separator, the amount sent to the payment gateway is formatted incorrectly. The rounded payable, and what the gateway receives, must match the amount the customer sees.

Right now the round-off block builds its string from String.valueOf(payableAmount) and derives round_res from the fractional part. Two things go wrong. With redemption on, the round-off has to be based on the cart total after points are deducted. That is totalCartAmount minus redeemPoint, capped so the deduction never exceeds totalCartAmount. payableAmount at this point probably does not reliably hold that figure, so I want to compute it directly. Also, subtracting doubles leaves values like 300.40000000000003, and String.valueOf of that feeds a noisy fraction into the rounding.

I will make roundBase default to payableAmount. When redeem is set, it becomes the post-redemption total. I pass it through util_.roundTwoDecimals before turning it into a string. After round_res is added, I round payableAmount to two decimals again. The pay-now zero check and the gateway order both read that value, so a leftover like 1e-13 must not survive. For the gateway request, String.format without a locale follows the device default and can emit "1235,00". Passing Locale.US pins it to a dot. Locale may need an import.

Edge cases include points greater than or equal to the cart total, where the base should be exactly 0 and the payable 0. Whole-rupee totals should have round_res of 0. Tests should pin down 500.40 with 200 points giving -0.40 and 300.00, and a points-exceed-total case. They should also check that "amount" is "1235.00" under a comma-decimal default locale.